The second binding for the fix-me error screen no longer matches the rest of the feature. The shared fix-me binding base now keeps the view model in a single field that its new public getter reads, and the fix-me view model's LiveData accessors have been renamed around error and retry wording. This binding still stores and reads its own field and calls the old accessor names, so it does not build. It should bind title, description, content visibility and retry-button visibility exactly as before. Reading the view model back from the binding should also return the one that was set.

Right now `setViewModel` assigns to `this.viewModel`, raises dirty bit 0x10 and requests a rebind. `executeBindings` copies that same field into a local and rebuilds each LiveData under its own mask. The title uses 0x31 and slot 0, content visibility 0x32 and slot 1, action-button visibility 0x34 and slot 2, and description 0x38 and slot 3. Each is fetched through `getTitleRes`, `getIsContentVisible`, `getIsActionButtonVisible` and `getDescriptionRes`, and `safeUnbox` turns them into primitives. The click callback near the bottom also reads `this.viewModel` when it fires.

The base binding class now exposes `getViewModel()`, which returns `mViewModel`. The view model publishes `getErrorTitleRes`, `getErrorVisible`, `getRetryVisible` and `getErrorBodyRes`. So this subclass both writes to the wrong field and calls methods that no longer exist. The sibling recommendations binding is being moved to `mViewModel` the same way, so I follow the same pattern here.

I could keep a private `viewModel` field in this subclass and only rename the getter calls. That would compile, but the base getter would then return a field nobody assigns, so `getViewModel()` would always give null. I could also add old-named aliases on the view model. That keeps two names alive for every LiveData and still leaves the field problem. The clean fix is to make the setter, `executeBindings` and the click callback all use `mViewModel`, and to call the new accessor names directly.

The mapping has to stay one-to-one: title to error title, content visibility to error visibility, action button to retry visibility, description to error body. I'll leave the dirty masks and slot numbers untouched, so nothing shifts between slots. I also keep the null handling. With a null view model each slot is still re-registered with null, which drops the observer on a replaced model's LiveData. A null value still unboxes to false or zero, which is what `bindVisibility` and the resource bindings receive today. The click callback keeps its null guard on the view model it reads.

Other bindings or layouts may still refer to the old accessor names or to a subclass-level `viewModel` field, and those still need a look. The toolbar binding type rename in the base class probably touches more layouts too. For tests, I want to set a view model and post values to each of the four LiveData objects. After `executePendingBindings` the title, description and both visibilities should reflect the right source. Then I replace the view model with null and check that later posts to the old LiveData no longer change the views. Last, I check that `getViewModel()` returns the instance passed to `setViewModel`, and that the click callback reaches that same instance.